The forward-message screen no longer builds, because its local-message construction still uses the old `LocalMessage` field names and a pending flag. It also needs its forwarding logic to be reachable from other files in the same module. Forwarding should compile and behave as before.

Right now `forwardMessages` is private. For each valid message it builds a local copy using `id`, `sessionId`, `time` and `isPending = true`. The `LocalMessage` entity now uses `messageId`, `chatId` and `sendTime`, and other code already keys on `messageId`, such as the preview chips that list the selected messages. So these arguments have to follow the rename. The other fields carry over as before: sender, content, type, burn-after-read and card fields. I am dropping the `isPending` argument. I still need to check how the entity marks a pending send now, and whether the UI relies on that state for optimistic messages.

I am widening the function to `internal` instead of moving it. The screen's helpers are already being split into separate files at `internal` visibility, and callers elsewhere in the module probably need it. A test should confirm that each forwarded message gets a fresh UUID as `messageId`, carries the target session as `chatId`, and keeps its card fields intact.